The fields in TimerSettings have names that don't say what they hold. `volumeLevel` is the sound theme, `restEnabled` is vibration, `pendingCount` is the backlight level, `selection` is the countdown length and `digits` is the value array. Because of this, the settings screen, the sound and vibration code and the tests are misleading to read. Rename the fields to match what they mean. Persisted settings and behaviour must not change.

Right now TimerSettings keeps the settings in `digits`, `volumeLevel`, `pendingCount`, `restEnabled` and `selection`. The call sites show what they really are. SettingsCanvas draws `volumeLevel` as the Sound Theme row, `restEnabled` as Vibration, `pendingCount` as Screen Backlight and `selection` as Countdown Beeps. RoundTimerMIDlet passes `volumeLevel` to `playSequence` as the theme and vibrates for 700 ms when `restEnabled` is set. I'll rename these to `values`, `soundTheme`, `backlightLevel`, `vibrationEnabled` and `countdownSeconds`. In saveState I'll rename the local `e` to `vibration`. I'll also drop the unused `dummy` local at the end of loadState.

This has to stay a pure rename. The ten-int layout that saveState writes and loadState reads must keep the same order, or saved records would load into the wrong fields. That order is the six values, then backlight, the vibration flag as 1/0, countdown and theme. The comment describing it needs updating along with the code. Every reference in SettingsCanvas, RoundTimerMIDlet and any other caller must change too. The code comments that name the old fields also need updating.

The existing settings test should only switch to the new names and keep its assertions. It sets up values through key presses, saves, resets with loadState on a zeroed array and reloads from storage. Then it checks that the first value and the other four fields come back the same.